The report cell meeting register binding calls an unclearly named `f_2.d()` and a short static `t(...)` in its inflate methods, instead of the standard data binding entry points. It also exposes no way to read back its view model. The binding should follow the usual data binding API so it reads like the other register bindings and stays consistent with them. Callers should be able to get the bound view model, which may be null.

Right now `ReportCellMeetingRegisterBinding.inflate(LayoutInflater)` fetches its default component from `f_2.d()`. The deprecated overload then casts the result of an unclearly named `t(...)` call, passing the `report_cell_meeting_register_participants_fragment` layout, a null parent, and false for attach. These calls don't match the names the rest of the binding package uses. The observation and participant-item bindings already use `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I'll switch to those and import `DataBindingUtil` in place of `f_2`. The layout, parent and attach arguments stay exactly as they are. I'll keep the `Object component` overload and its `@Deprecated` marker so existing callers still compile.

The other need is a getter. The sibling bindings are all gaining `getViewModel()` that returns `mViewModel`, and this class should match them. The field can be unset before `setViewModel` runs, so I'll mark the getter `@Nullable` and import the androidx annotation. The setter stays abstract. A test should inflate the binding and check it is non-null. It should also check that `getViewModel()` returns null before a model is set, and returns the same instance after the generated implementation's `setViewModel` stores it.